The input dialog's length limit miscounts when text is replaced or deleted. Non-ASCII characters count as two units when typed, but only one unit is given back when they are removed. This wrongly blocks valid input. Also, prefilled content can leave the cursor at a position that is not the end of the text actually shown.

The filter in BaseInputDialog weights characters: anything below 128 counts as 1 and everything else as 2 when it tallies the incoming source. When it removes the replaced range, though, it just subtracts dend minus dstart. That treats every replaced character as weight 1. So replacing or deleting Chinese or other wide characters leaves the running count too high, and later valid input gets rejected. I'll walk dest from dstart up to, but not including, dend, and subtract 1 or 2 per character using the same below-128 test as the source loop. That keeps both sides symmetric. A simple length difference can't express the weighting.

In the prefill path, setText runs through the same filter, so the stored text may be shorter than content. Calling setSelection with content.length() could then point past the end. I'll take the length from mEtInput.getText() instead.

Tests should cover replacing a wide character with an ASCII one at the limit, and prefilling content longer than the limit.